Several bind and load methods in the adapters, callbacks and image helper hold values in local variables that are used exactly once. This makes the code longer and harder to read. Inline these single-use temporaries so the code is tidier, without changing what the user sees.

In HourlyAdapter's bind, the converted time from DateUtils.updateTime still has to stay in its own variable, because it is used twice: once as input to WeatherUtil.showTimeInfo and once appended after the tab. The label string and the parsed icon id are each used only once, so I can fold them straight into the setText and changeIcon calls. The order of evaluation stays the same. Integer.parseInt still runs before changeIcon, so a non-numeric icon code still throws NumberFormatException before any icon is set. The existing comments stay accurate.

The same cleanup applies in LifeProgressAdapter, MinutelyCallback and CoilHelper, where single-use locals for the context, the size, the radii and the transformations array get inlined. In CoilHelper, the now-unused Transformation import has to go. The Context import there probably also needs a check. Since behaviour is unchanged, any test only needs to confirm that the bound text, icon and click listener are the same as before.